The menu screen's setup code casts each findViewById result to Button for the new game, continue and exit buttons. Those casts are redundant and clutter the code, and lint flags them. They should go, with the menu working exactly as before.

In onCreate of Menu, after the SoundPool is set up, the code looks up three views by id. It casts each to Button and assigns it to newGameButton, continueButton or exitButton. Then it registers the activity as the click listener and turns off the default sound effects on each one. With a compile SDK where findViewById is generic, the return type is inferred from the Button fields, so the explicit casts do nothing and only add noise.

I'll drop the three casts and leave the listener and setSoundEffectsEnabled calls untouched. Behaviour doesn't change: if an id pointed to something that isn't a Button, it would still fail with a ClassCastException at assignment. I should confirm the fields are declared as Button and that the compile SDK is high enough for the generic signature. No test needs to change. A build that still compiles, plus opening the menu and tapping each button, is enough.